The account-creation test for mismatched passwords walks through the whole registration form itself: both password fields, the healthcare-professional dialog, the e-materials terms toggle and Register. It repeats the sequence that the shared job steps already cover for the normal case. The test should say only what it checks, two different passwords, and reuse the common registration steps. Then a change to the form flow needs fixing in one place.

The shared `register(form, password)` helper in the job steps puts the same password into `txtPassword` and `txtPassword2`. It then taps `btnAreYouHCProf`, picks `btnNotHCProf` in the latest dialog, clicks the `tglEmatTandC` toggle and continues toward Register. Because it always fills both fields with one value, `twoDifferentPasswordsAreRefusedAndNoAccountIsMade` cannot use it. So that test copies the whole sequence by hand, which is why it imports `ToggleButton` and `ShadowDialog`. I'd rather not loosen the helper some other way, such as adding a boolean, or let the test overwrite the confirmation field after the fact. Either would make the test depend on the order in which the helper works.

I'll add an overload that takes a separate confirmation password. The existing one-password version will pass its password twice to the new one, so current callers behave as before. The mismatch test then becomes a single call with "lukas2015" and "lukas2016". Its checks stay as they are: the dialog must read "The two passwords you entered do not match." and no account may exist for lukas.becker@example.org. The test then no longer needs its `ToggleButton` and `ShadowDialog` imports. The other tests in the file that call `register` probably need no change, but I should check them.